The hint repository, like its sibling repositories, declares its reactive return types and operators through short opaque names such as `x`, `q` and `.B(...)` from an `f.d` package. The signatures cannot be read or checked, and callers cannot see what they get back. The repositories should expose and use the standard RxJava types and operator names directly, so the data layer is readable and consistent.

Right now `HintRepository` imports `f.d.q` and `f.d.x`. `isUtteranceValid` returns an `x<Boolean>` built by two chained `.B(...)` calls, first unwrapping `ResponseCommon::getDetail` and then `Validation::isValid`. `getHintList` returns a `q<DeviceHintList>` that concatenates `hintDao.loadHintList(capsuleId)` with a remote fetch mapped through `getDetail` and a `HintCacheWriter`. The sibling repositories use the same pattern. That is why I read `x` as `Single`, `q` as `Observable` and `.B` as `map`. Renaming them changes only what readers see, not what the code does.

I replace the imports with `io.reactivex.Observable` and `io.reactivex.Single`, retype both methods, and turn each `.B` into `.map`. I keep the same function references and the `true` flag passed to `ObservableUtils.concatIfEnabled`. `HintRepositoryApi` probably has to declare the same types, or the overrides won't compile, so I still need to check that interface. I also need to check the return types of `HintDao.loadHintList`, `checkValidation` and `fetchHintList`, and the parameter types of `concatIfEnabled`. The other repositories move together: `b_2` becomes `Completable`, `.p` becomes `doOnSuccess`, and `.m` becomes `doOnComplete`. A test should confirm that `isUtteranceValid` still emits the validity flag, and that `getHintList` still emits the cached list before the remote one and writes the fetched list back to the DAO.